The download check in the in-app updater still reads the owner's stored update info and file through the old names, and it updates state with explicit setter calls. The updater now exposes the latest manifest as availableUpdate and the downloaded APK as apkFile. Tests and UI read those, so the check has to use the same state. Otherwise the skip-if-already-downloaded logic and the progress reset drift out of sync with what the manager reports.

DownloadCheckCoroutine ignores builds with versionCode 593 or lower. For newer builds it compares the stored info's versionCode with the fetched one and checks that the downloaded file is a regular file. It then stores the new info. If the download is not up to date, it sets status to Downloading, resets progress to 0 and launches DownloadUpdateBlock in the owner's scope without awaiting it. DownloadUpdateBlock already writes its result to owner.apkFile. The test reads availableUpdate.value and apkFile. So the check has to read and write those same properties, or the skip decision compares against state nothing else updates. I'm renaming the references here and using property assignment (value = info, intValue = 0) instead of setValue/setIntValue. That keeps the logic identical: same comparison, same order, with info stored before the decision.

Other call sites that still use latestInfo or downloadedFile probably need the same rename, and I should search for them. The test should pin down the main path. Version 594 is newer than the cutoff, so it gets downloaded to cacheDir/updates/app-594.apk with a matching SHA-256 and ends in Ready with availableUpdate holding 594. A second check with the same version and the file present should skip the download.